The pellet renderer turns rescale-normal on and off with the bare number 32826, and other renderers in the mod use raw GL numbers the same way. Readers cannot tell which state is toggled. The calls should say what they do by name, and rendering must stay exactly the same.

Portal_RenderPellet pushes a matrix and translates to the entity. It then calls glEnable(32826) before scaling by 0.4 and drawing the textured quad through the Tessellator. It calls glDisable(32826) before popping the matrix. The value 32826 is GL_RESCALE_NORMAL. That constant is defined in GL12, not GL11, so the file needs an import of org.lwjgl.opengl.GL12 alongside GL11. Switching to GL12.GL_RESCALE_NORMAL resolves to the same integer. Behaviour is unchanged, and the enable and disable stay paired around the scale.

I am replacing literals with the LWJGL named constants rather than adding local constants or comments, because named constants are the standard vocabulary and match the GL11.GL_* names the mod already uses in places. The same cleanup applies elsewhere. Portal_RenderPortalBall needs the GL12 constant in the same way. The other renderers and mod_PortalGun have blend, lighting, texture, depth, alpha and primitive numbers, plus two default key codes that should use Keyboard constants. No test logic changes. The only thing worth checking is that each constant equals the literal it replaces and that the pellet still renders identically.